The table grid handling code does not build against the integer stack class it uses. Everywhere it copies a grid, compares a row's column count with the grid, pads or averages widths, sums skipped columns, clamps cell spans, checks whether a stored grid is usable, or writes `w:tblGrid` and `w:tblGridChange`, it reads a `count` member that the stack does not provide. The handler should use the stack's real element count so that it compiles and keeps its current grid behaviour. Nothing else about the output should change, since tables in written documents depend on these widths.

Today the handler treats the stack's length as `count` in every place it needs it. That covers the copy into property 5107 (initial capacity, insertion index and range length), the check of a row's summed spans against the grid, the averaging and padding branches, the skipped-column width, the clamp on each cell's end column, the test for whether a stored grid has any entries, and both loops that write `w:gridCol`. The stack itself keeps its length in `size`: `add` writes at `this.size++` and `clear` zeroes from 0 to `this.size`. So every `.count` read refers to a member that does not exist.

I could give the stack a `count` alias so this file stays as it is. But a second field would have to be kept in step with `size` on every add, clear and resize, and a getter would only hide the mismatch. The other callers I'm touching, the font record store and the body element reader, are moving to `size` as well. So I'll rename the reads here and keep a single source of truth. The stack is also getting `push`, `reset`, `create` and a `setSize` that refuses to grow, and `push` is what this handler's padding and averaging loops call. The `values` member passed to `insertRange` in the copy still needs a look, because the body element reader passes `items` at the same spot.

This should change no behaviour. The edge cases to watch are the ones the code's comments describe. First, the grid only changes when the summed spans exceed its size. Auto-sized rows then spread the old total with integer division, so 10000 over 3 columns gives 3333 each. Other rows pad each missing column with 360. Second, skipped columns beyond the grid add nothing, so [1000,2000] with 3 skipped gives 3000. Third, cell widths are clamped at the grid end, and `startColumn` carries over between cells. Cell widths are only assigned when the grid size is greater than zero.

The stored-grid check must still require a non-zero size and a positive total. An empty or all-zero grid should still be rebuilt from the first row and the table collected for the caller. The writer loops must emit exactly one `w:gridCol` per entry, for both the current grid and the changed grid.

Tests should pin these down. One auto-sized row with spans adding up past a grid that totals 10000 should give three entries of 3333. A fixed-width row should pad with 360 per missing column. Three skipped columns over [1000,2000] should give a width of 3000. Spans of 2 and 1 over [1000,2000,1500] should give cells of 3000 and 1500. An all-zero stored grid should be rebuilt. Finally, the written XML should carry as many `w:gridCol` elements as the grid has entries, with a separate set inside `w:tblGridChange` when a previous grid is present.